The Hilt base class for the search activity extends an opaque `e.g_2` superclass instead of `AppCompatActivity`. That makes the class hard to read and inconsistent with the other Hilt base classes. It should extend `AppCompatActivity` directly so its activity lineage is clear.

`HiltSearchActivity` already uses readable Hilt types. It implements `GeneratedComponentManager<Object>` and holds a volatile `ActivityComponentManager`, a `componentLock` and an `injected` flag. Its superclass, though, is `e.g_2`, a name whose meaning is unclear from this file. The related base classes, `BaseFavoriteActivity`, `BaseFragment` and `HiltFragmentBase`, are moving to their readable framework and Hilt types at the same time. For example, `BaseFavoriteActivity` now extends `AppCompatActivity`. So this class should follow suit and import `androidx.appcompat.app.AppCompatActivity`. I'm treating `e.g_2` as that same activity class, so this should be a rename and not a change in behaviour.

Nothing else in this file seems to need a rename, so the edit is small. Subclasses of `HiltSearchActivity` probably still need a look for calls to short-named superclass members that would no longer resolve. A compile of the module is the main check. It should be backed by a smoke test that launches the search activity and confirms that injection and the default view-model factory still work.